Robolectric tests that start the customer app more than once in a JVM leak process-wide state from one run into the next. HomeFragment's in-app user flag keeps whatever value an earlier test left. Each simulated launch should behave like a fresh process, so test results don't depend on test order.

AppRun.start() simply builds MainActivity with Robolectric and calls setup(). HomeFragment keeps a companion-level mUserInApp flag that survives across tests, because Robolectric reuses the JVM. A real app launch is a new process, where that flag begins as true. After a test that turns it off, the next start() probably runs with the stale value and takes a different path. The fix is to reset the flag to true at the top of start(), before the activity is built. I'm choosing this over per-test teardown because every test already goes through start(), and start() is what stands for "new process". Other companion state may need the same reset and still needs a look.

In the same area, MainActivity shows loaderFragment through a fragment transaction. If a second value arrives before that transaction commits, isAdded is still false, so the loader gets added twice. Calling executePendingTransactions right after show() adds it at once and closes that gap. A test should start the app twice in one JVM, flipping mUserInApp off in the first run, and check that the second run behaves like a clean launch. Another test should push two values quickly and check that only one loader dialog exists.